The delivery-option spinner adapter keeps the caller's list of `TDeliveries` in a field named `asr`. The name says nothing about what it holds, so anyone reading `getCount`, `getItem` or the two view-building methods has to trace back to the constructor to learn what it is. The field should get a name that says it is the list of delivery options. Nothing the user sees should change: the same items, the same order, the same price visibility. The goal is code that is easier to read and safer to maintain.

The adapter extends `ArrayAdapter<TDeliveries>` and saves the list passed to its constructor by reference in `asr`. Everything reads from that field. `getCount` returns its size and `getItem` returns its element at the index. Both view-building methods look up the item at the position and check whether `realmGet$Price()` equals the empty string; the first uses that to decide whether to fill in the price text and how to set `priceLy`'s visibility, while the second uses it only to decide whether to fill in the price text and hides `priceLy` either way. Behaviour is fine for this task. The only problem is that `asr` is opaque. It is used about a dozen times, and each use makes a reader stop and work out what it is.

I'm renaming the field to `tDeliveriesList` and updating every reference: the assignment in the constructor, `getCount`, `getItem`, and both view methods. I'm keeping the field private and keeping it as a reference to the caller's list rather than a copy. The comment in the constructor says later changes to that list show up on the next redraw, and a copy would quietly break that. I'm also leaving the adapter's name, its constructor signature and the view logic exactly as they are. Callers such as `LicenseDeliveryActivity` build the adapter through the constructor and don't touch the field, so they need no change for this. In the same cleanup I'm renaming that activity's vague local `adapter1` to `citiesAdapter`, since it holds the cities spinner adapter passed to `govSpinner`.

Because the field is private, the compiler will catch any reference I miss. The risk is just a leftover `asr` somewhere in this class, and a project-wide search will settle that. There is no behaviour change to pin down with a new test. A check would simply open the delivery spinner and confirm it shows the same entries as before. That includes the first placeholder entry with an empty price, which should still show only its name with the price area hidden.